The attachment row binding for deletable attachments still refers to the old Attachment2 location and to a short, unclear helper on ViewDataBinding for looking up its views. It should point at the attachments model package and use the standard view-mapping call so it builds alongside the reorganised bindings.

Today DeleteAttachmentBinding imports Attachment2 from model and builds its view array through ViewDataBinding.M(bindingComponent, root, 5, VIEWS_WITH_IDS). The comment lists five slots: layout, icon, name, size and delete button. The Attachment2 type now lives in app.attachments.model, and AttachmentIconBindingBase already types its item as that class, so the old import would probably no longer resolve. The other binding classes are moving from M to mapBindings, which takes an extra includes argument. I keep the same count, 5, pass null for includes since the row has no included layouts, and keep passing VIEWS_WITH_IDS so the id-only delete button is still found.

I keep the change small and do not restructure the constructor. Its base class and the setter types probably need a check so they also use the new Attachment2. A test should inflate the row and check that all five slots are non-null, the delete button in particular, and that the item still binds.